The live room bean exposes "is this a normal live room" as a function call, not as a property. Other Kotlin-side pieces are moving to property-style access. The notice view has to read the room type and the distribution flag as properties so that it keeps compiling and stays consistent with the replay view.

In LiveRoomInfoBean, isNormalLiveRoom is becoming a read-only property with a getter. It keeps the same rule: a null actorType or any value other than 3 counts as normal. LiveNoticeView still calls isNormalLiveRoom() three times inside liveRoomInfo?.run: for the avatar, for the anchor name, and in the setAttention condition. Those calls stop compiling once the function is gone, so each one becomes a plain property read. The share call also passes model.isDistributionGoods(). That probably has to become property access too, but I still need to check how the goods model declares it.

I leave isLike() == 1 as it is. The bean keeps an explicit isLike() function next to the isLike value, with a JvmName of isLikeValue so the JVM signatures don't clash. The replay view reads isLike directly, so both styles work. Behaviour should stay the same: the follow button is hidden when isLike is 1 or the room is not normal. A test should cover actorType 3, null and another value, together with isLike 0 and 1.